The video result screen no longer builds against the rest of the project. Several helpers it uses have moved to new packages or been renamed: the view-model factory, the view finder, the history launch on the script answer screen, and the popup show methods. The watch-progress button tears its popup down instead of showing it. A like, or submitted feedback, is also never saved on the video record, so it is lost once the screen closes. The screen should compile, show the progress popup anchored to the tapped view, and store a like as 1 and a dislike as 2 on the video's database record.

Right now the activity imports NewInstanceViewModelFactory and ViewFinder from their old app.* packages. It opens the history screen with AiScriptAnswerActivity.launchHistory, shows the feedback popup with show(), and on the watch-progress tap it calls watchProgressWindow.onDestroy(v). That last call is a real behavioural bug and not just a stale name. The button lazily builds a PopWatchProgressWindow against AppInitializer.getCurrentActivity() and then destroys it instead of displaying it, so the user never sees the progress popup. I'll point the imports at factory.NewInstanceViewModelFactory and views.ViewFinder. I'll switch to intentToHistory and showPopupWindow(), and use showPopupWindow(v) so the popup anchors on the tapped view.

The like and dislike state has nowhere to land. The feedback window is built with a ViewCallbacks wrapping this activity, and that is probably what reports back when the user likes the video or submits feedback. The activity needs methods for that path, and they must write videoEntity.likeState and persist it. I'll add one shared saveLikeState(int) and two thin entry points: a like stores 1, submitted feedback stores 2. Whatever in ViewCallbacks or the popups calls into the activity still needs a look, so the names line up with what they invoke.

For persistence I'll follow the pattern the share callback already uses. If DbMigrationHelper.daoSession is null, it is opened lazily through c_2.f over common.DaoSessionFactory.openDatabase with AppContextHolder's appContext. The record is then updated through videoListEntityDao, which is the renamed DAO field. I could open a fresh session here or add a helper in the base library. Mirroring the existing lazy init keeps one shared session and stays consistent with the other call sites. The meaning of c_2.f is unclear, but it is the same call the share path relies on. I set the field on videoEntity before the update, so the in-memory entity and the database agree even if the screen reads likeState again.

There are two edge cases. videoEntity must already be populated when a like or feedback arrives; I'd expect that once the result has loaded, but it is worth checking. Updating an entity that was never inserted would also fail, so the record has to come from the DAO. A repeat like simply rewrites 1, and feedback after a like overwrites it with 2. That last-action-wins behaviour matches the two distinct values.

Tests should pin down four things. A like leaves likeState at 1 in the database, and submitted feedback leaves 2. The session is opened when it starts out null. Tapping the progress button shows the popup rather than dismissing it. Tapping bornVideoButton or bornVideoLabel still opens history with the video's videoTaskId and finishes the activity.